The window content class has drifted out of step with the collaborators around it. It keeps its own hover tracker, fault log, canvas state and semantics pass, and these duplicate work that the tooltip controller, popup projector and owner tracker already do. It also stages and publishes a window state and mode that nothing reads. Several calls use names that its collaborators no longer offer. Menu and hover owners, gesture code and text input have no way to record the hovered item, check press capture, or reach the host's failure policy. I want one owner for each concern so the window compiles and behaves consistently.

Today the window content builds several helpers of its own. A SemanticsPass produces the first SemanticsResult. A HoverTracker called pointerTracker follows the pointer. A CanvasState is flushed when a popup is replaced. A FaultLog is asked to showForCurrentContent and to clearFor a pending node. The class also holds pendingState and pendingMode and copies them into publishedWindowState and publishedMode at commit. None of those published fields is read in the code I'm touching. The tooltip controller, popup projector and owner tracker are already fields of this class, so the duplicates are the problem. Some calls also point at names their targets probably no longer have: dispatcher.submit, tooltips.arrange, tooltips.controlCount, WindowLifecycle.detachWindow, and the Region check in mountSubtree.

My plan is to fold each concern into the collaborator that already owns it, not to keep the helpers and patch their interfaces. The semantics result will come from projector.project(0L, null). The replacement-popup path will combine owners.clearPending() into the close outcome. The fault-log calls become tooltips.showForCurrentContent() and tooltips.clearFor(pending), and I'll update the comment about clearing before the pending node is taken. The gesture code refers to pointerTracker by name. Rather than rename every use there, I'll keep pointerTracker as a final alias of tooltips. The cost is a second name for the same object, and the payoff is a contained edit. The window state and mode staging goes away, along with the primary flag. host gets initialised in place as a new HostServices, since nothing else appears to assign it.

Hover owners and gesture code need a few package-level entry points. The hover seat becomes a package-private hovered field. The teardown path already nulls it alongside dragSeat and focusObserver, and I'll keep that. setHovered stores the item and only asks for a repaint when the caller says the item changed. That avoids paint churn while the pointer sits on one item. repaintHover just sets awaitingPaint, so the next layout settle arranges and repaints the popup and tooltip layer. isCaptured returns false for null. Otherwise it checks whether the control is the queuedNode of either gestureState or focusManager. I'll also add errorPolicy() returning host, and a static acceptsCharInput that requires isLive and acceptsInput. active2 loses its private modifier so callers outside the class can read it.

The renamed calls go in as they are. Table queries go through dispatcher.deliver, and queryTable becomes package-private so TableQueryOperation can call it. Teardown uses TransferRegistry.detachWindow. The popup-layer arrangement in all three layout paths calls tooltips.layoutTooltip. In mountSubtree, the accepted parent type becomes MountPoint. The exception stays the same IllegalStateException with the same message, and I'll update the comment to match.

One spot I'm unsure about is the diagnostics metric. It feeds tooltips.hasTooltip() into Math.addExact, so that method must return an int. The name reads like a boolean. I'll check its signature and what it counts before relying on the logged number.

Tests should pin down the following:
- setHovered with changed=false leaves awaitingPaint untouched, and changed=true sets it.
- isCaptured is false for null and true for the queued node of either state.
- mounting under a non-MountPoint parent still throws with the parent's semantic id in the message.
- a pending unarranged node has its tooltip cleared before onIdle runs.
- a table query still completes on the dispatcher's scheduler.
- closing a window clears hovered and detaches through the registry.